In the ranking list, rows can show the wrong background. When a recycled row that was used for rank 1, 2 or 3 is reused for any other rank, it keeps the gold/silver/bronze-style image. Only the top three rows should have those special backgrounds. Every other row should show its normal layout background, however much the list is scrolled.

RankingListHolder's bind code sets rlBackGround to one of the background_one, background_two or background_three mipmaps when getNum() is 1, 2 or 3. For any other rank it does nothing, and the comment says such rows keep "the background the row already has". Holders are recycled, so what the row already has may be a top-three image left from an earlier bind. That is the bug. The other rank branch needs to reset the background explicitly.

The question is what to reset it to. A fixed resource or a null background would mean guessing what the layout defines, and the two could drift apart. Instead I'll read rlBackGround's background in the constructor, before any bind has changed it, and keep it in a defaultBackground field. The else branch then restores it. The constructor looks rlBackGround up through itemView.findViewById, because the field itself is probably only assigned in the bind method. One caveat is that the same Drawable instance gets reused for that row; since only this view uses it, that should be fine. I'll update the comment to match. A test should bind a holder with num 1, then rebind it with num 4 or higher, and check that the background is the original drawable again.